Tracking calls are scattered across many variants of the shared helper (trackInteraction, trackPageEvent, trackAlertEvent, track, trackEvent), and each takes the provider in a different form. That makes call sites noisy and inconsistent. Event reporting should go through one uniform entry point on the UIKit tracker provider, with the same event data and event types as today.

In ProMembershipRefundViewModel, two places report events through TrackingProvider.AtomicTrackingHelper.trackInteraction, each passing UIKitDataTrackerProviderImpl as the helper, the data, and the "tap" interaction type. One fires after cancelMembership, and only when the response is an AtomicTrackingInteraction. The other is in onButtonClick. The related call sites reach the same tracker through different helper functions and argument shapes. Some pass the provider object, others pass its dataTracker, and some use named arguments. That spread is the real problem. I am routing all of them through a trackEvent call on UIKitDataTrackerProviderImpl that takes the data, the event type and optional overrides.

Here the AtomicTrackingInteraction guard stays, and so does the ordering where the overlay is cleared before the result is posted. Only the call form changes. The event string stays "tap". Other call sites move in the same pass, including the ones with var5 and var6 overrides. A test should check that a cancel response that is not tracking data sends no event, that a tracking response sends exactly one "tap" event with that payload, and that a button click sends one "tap" event for its ButtonData. I still need to confirm that the new trackEvent handles ButtonData and alert data the way the old specialised helpers did.